On the timesheet-by-team screen, every successful load adds another header row and another full set of team rows below the old ones, so refreshing or reloading shows duplicated data. Each load should replace the table's contents, leaving one header plus the current teams.

populateTable inflates a header row from the timesheet_table_row layout, fills it with localized labels, and then appends team rows. It never clears binding.table first. Its own doc comment says rows are only ever added, so each SUCCESS stacks a new header and team list under the previous ones. Any second emission, such as a refresh or a re-observed result, probably after a config change, duplicates everything. The simplest fix is to call removeAllViews on the table at the top of populateTable. Trying to diff or reuse existing rows would add complexity for a small list that is rebuilt anyway.

Clearing inside populateTable covers every caller, so no other site needs to change. I'll also rewrite the doc comment so it describes the replacing behaviour. An empty list still ends up with just the header. A test should deliver SUCCESS twice and assert that the table's child count equals one header plus the latest team count.